The work-order fragment bindings do not build. FragmentWorkZgSpTaBindingImpl and its sibling bindings refer to their included child bindings, such as ActivityWorkNodeTextBinding, ActivityWorkNodeChooseBinding and FragmentWorkBottomViewBinding, under the `com.valdevo.databinding` package. Those types live directly under `com.valdevo`, so the casts and handler signatures fail to resolve. The references need to point at the real types so the fragments compile again. Nothing else should change: the include wiring, slot mapping and change handling must behave exactly as they do now, because these screens drive the approval flows.

FragmentWorkZgSpTaBindingImpl passes fourteen included bindings plus one RelativeLayout to its superclass constructor. Each one is cast from the `bindings` array at a fixed slot, for example the bottom view from slot 19 and the deal content from slot 6. The count 14 is the number of observed includes, local ids 0 to 13. onFieldChange dispatches on `localFieldId` and casts `object` to the matching child type before calling a per-include handler such as onChangePgbgclfs or onChangeBottomView. Each handler treats only `BR._all` as a change and ORs in its own dirty bit, from 0x1 for id 0 up to 0x2000 for id 13.

The problem is only the type names. Every child binding is written with the fully qualified name `com.valdevo.databinding.<Name>`, but the classes are probably declared in `com.valdevo` itself. None of those names resolve, so the class fails to compile. The sibling classes FragmentWorkZjkSpTaBindingImpl, FragmentWorkTxTaSqbBindingImpl and FragmentWorkYwSpTaBindingImpl carry the same wrong prefix and need the same correction, so I am treating them as one change. FragmentWorkTxTaSqbBindingImpl also needs a `setVariable` override that returns true, since it apparently declares no variables of its own.

I am rewriting each qualified name in place, from `com.valdevo.databinding.X` to `com.valdevo.X`, rather than adding imports and using simple names. This file already spells every type out in full. Keeping that form keeps the edit mechanical and avoids any clash with a same-named type from `androidx.databinding`. I am also not moving the child binding classes into a `databinding` subpackage. The superclass and the other callers presumably already use the `com.valdevo` location, and moving them would ripple much further. The superclass FragmentWorkZgSpTaBinding still needs a look: its constructor parameters and field types must name the same `com.valdevo` classes, or the casts will compile but the super call will not.

The risky part is ordering. The constructor arguments follow the superclass parameter order, not slot order, so index and type have to stay paired exactly as they are now. The ActivityWorkNodeTextBinding at slot 16 stays fourth, the ActivityWorkNodeChooseBinding instances at slots 8 and 7 stay together, and the RelativeLayout at slot 5 stays an `android.widget` type. In onFieldChange, case 5 must still cast to FragmentWorkBottomViewBinding and case 11 to ActivityWorkNodeClazzBinding. Swapping any of these would compile and then throw a ClassCastException at inflate or on the first child invalidation. I am touching only the package segment, so the local id, dirty bit and handler for each include stay as they are.

Every other reference to these child types in this file must change too: field declarations, setContainedBinding calls and the setLifecycleOwner propagation. A leftover `databinding` reference anywhere breaks the build just the same. A project-wide search for `com.valdevo.databinding.` should come back empty afterwards, unless something genuinely lives there, which I would check first.

For testing, the first requirement is that the module compiles. Beyond that, an instrumentation test should inflate each of the four fragment layouts and assert that every include field is non-null and of the expected class. It should also call `invalidateAll` on a child, such as the bottom view, and check that the parent ends up with pending bindings. That confirms the onFieldChange casts and the dirty-bit paths still line up with the corrected types.